In the Get Help component, a phone link shows and reports only the value it had when it first appeared. If the item's value later changes, the link keeps showing the old number, and tapping it reports the old number too. The link should always show and report the current value.

Right now buildWithLink wraps the link in an AndroidView whose factory builds a TextLink once. The text and the onClickListener that calls onLinkClicked with getHelpItem.type.name and the value are captured at that moment. The comment above it even says the TextLink keeps the value and callback from first composition. The factory never runs again on recomposition, so a new getHelpItem.value or a new onLinkClicked lambda never reaches the view. That stale capture is the whole bug.

The fix that fits this API is AndroidView's update block, which runs on every recomposition. In it I set textLink.text to the value, or an empty string when it is null, and replace the click listener so it reads the current item and callback. The factory can stay as it is, and I'll rewrite the comment to match. A test should set a phone value from mutable state, expand the panel, change the value, then check that the TextLink's text and the reported click ("PHONE" to the new number) both use the new value.